On the booking-finish screen, the button that opens the item shop is not reachable through the screen's view binding. As a result, the code that rearranges the screen when no pass is available cannot attach the shop action to that button. Instead it ends up on the "more" text. Users with no usable pass should be able to tap the item-shop button and get to the shop, and "more" should keep its own behaviour.

The sliding panel binding looks up many views through findViewById in its bind method, such as moreText, moreArrow, closeButton and footerLayout, and then passes them all to requireViews. The btnItemShop view has no field, so it is not among them. Callers have to use findViewById(R.id.btnItemShop) on the activity directly. The code that updates the screen for the no-pass state appears to have worked around this by putting the shop listener (click kind 2) on moreText, which collides with the expand behaviour (kind 3) that moreText already has.

I'll add a public View field, itemShopButton, bind it from R.id.btnItemShop next to the other lookups, and add that id to the requireViews call so a layout missing the button fails fast, the same as the other views. I'm naming it after its role rather than the raw id, to match fields like closeButton. With the field in place, the updater can set its listener on binding.itemShopButton. The activity can stop wiring btnItemShop by id, so the listener comes from one place only. A test should check that in the no-pass state, tapping the shop button starts the shop request and tapping moreText still toggles the list.